When the web renderer process behind a mirrored page crashes, the app should show its WebView crash dialog to the user rather than being left with a dead page. Nothing currently checks this in the mirror scenario, so a regression could slip through without anyone noticing.

The mirror tests already cover opening a mirror from the snackbar action and exiting back to the frame view. The existing exit test checks that the mirror URL is no longer loaded and that "Home - Light" is visible again. No test covers what happens when the page's renderer dies while a mirror is open. The app already has a crash body string, R.string.webview_crash_body_text. I probably need to confirm that the mirror page's WebViewClient routes onRenderProcessGone to the same crash dialog. Since this is the only file changing, I expect that handling to be in place already, and this work is to pin it down with a test.

I'll add a separate Robolectric test class on MirrorScenario. It selects a frame, opens the mirror through snackbarAction, and takes the client Robolectric records via shadowOf(page).webViewClient. Robolectric does not emit render-process-gone events itself, so I call onRenderProcessGone directly with an anonymous RenderProcessGoneDetail. Its didCrash returns true and rendererPriorityAtExit returns 0, which models a real crash rather than the system killing the renderer. The test then waits for the crash body text, so the assertion rests on what the user sees and not on internal state.